This module doesn't compile: DelayOrObservableMapper imports io.reactivex.h_2 and io.reactivex.k and calls h_2.f, none of which exist in RxJava. It needs to build against the real RxJava API while keeping its behaviour. When the flag is true it delays for 1600 ms, otherwise it emits immediately.

Right now DelayOrObservableMapper is a Function<Boolean, k<*>>. When shouldAnimProvider is true it returns h_2.f(1600, TimeUnit.MILLISECONDS). Otherwise it returns 1.toObservable(). The short names k and h_2 don't resolve to anything in io.reactivex, so the file can't compile. From usage, k is plainly the ObservableSource return type, h_2 is Observable, and f with a duration and unit is the timer factory. I'll import Observable and call Observable.timer directly. I'll keep k and h_2 as import aliases for ObservableSource and Observable, so the class signature and its callers stay untouched. The same cleanup is happening in neighbouring files, and some of them, like BlockedUserViewModel, also keep import aliases, while PremiumActivity switches its signatures to the real names.

The edge cases are just the two branches. A test should check that true emits a single item after roughly 1600 ms on a test scheduler, and that false emits 1 immediately. Callers that flatMap over this mapper probably need a look to confirm they still compile.